Some of the app's activity bases hand over their creation extras under the name "activityContext". The lifecycle helper only knows the "context" and "extras" names, so it cannot hold extras set that way and can still report that it needs extras afterward. It should accept all three names. Some callers also want to ask the same question as "is enabled".

Today ActivityLifecycleHelper has two public slots, context and extras. needsExtras() is true only while both are null, shouldInitialize() just returns needsExtras(), and clear() nulls both. A base that says "activityContext" has no field to write, so the helper can look empty even after that base has handed over its extras. I am adding an activityContext field. needsExtras() will then require all three slots to be null, and clear() will reset all three. I will not fold the names into one shared field. The class keeps one field per base name, and sharing one would change what context and extras mean for their current writers.

Callers also ask the same question under another name, so I am adding isEnabled() that returns needsExtras(), the same way shouldInitialize() already does. This matches the alias pattern elsewhere: ComponentManager is getting createLifecycleHelper and ComponentHolder2 is getting init and release. Tests should check three things: setting only activityContext makes needsExtras, shouldInitialize and isEnabled all false; clear() restores them to true; and release() still needs a look to confirm it covers the new field too.